In the smart home fragment, several spots cast list elements that already have the right static type: `(CardWidgest)` on items from `catcheWidgestList`, and `(HomePageDevice)` on the first entry of the web camera list. These casts do nothing, add clutter, and trigger redundant-cast warnings. Remove them while keeping runtime behaviour exactly as it is.

Three places in the fragment cast list items to the type they already have. When the main family network card is moved to the front, `catcheWidgestList.get(0)` is cast to `CardWidgest`. In the merge loop, each call that sets the widget path or title casts `catcheWidgestList.get(i)`. The camera shortcut casts the first element of `getWebCameraList()` to `HomePageDevice`. The casts are redundant only if `catcheWidgestList` is declared with a `CardWidgest` element type and `getWebCameraList()` returns a list typed to `HomePageDevice`. I need to confirm both declarations before dropping the casts. If either is a raw `List`, the uncast code won't compile. The compiler will catch that, so it cannot fail silently.

Dropping a redundant cast does not change the bytecode in any way that matters, so behaviour stays the same. The null check on `firstWidgest`, the name comparison, and the emptiness check before reading the camera list all stay as they are. There is nothing new to test. A clean compile with no new warnings, plus the existing behaviour of card ordering and opening the camera, is enough. Other unchecked casts in the file could get the same cleanup, but I'm keeping this change to these three.